When saving camera open times from the date picker, an empty response body leaves the saving dialog spinning forever and shows nothing. The user is stuck. The dialog should close and the usual network-failure toast should appear, exactly as when the request fails outright.

In the success callback for Tag, the code parses res_data with gson.fromJson into CameraSettingList_SC. Everything else sits inside a null check: dismissing progressDialog, then either handing the result to the caller on code 1 or toasting the server message. Gson returns null for an empty body, so that branch skips everything. The progress dialog stays up and no toast appears. The comment above the check even describes this as intended, so it has to change too.

The simplest fix is an else branch that dismisses progressDialog and shows "网络异常，请稍后重试", the same text the offline test expects from the failure path. That way an empty reply looks to the user exactly like a failed request. I'll rewrite the comment to match. A test should route the request through an interceptor that swaps in an empty body, then assert that the saving dialog closes, the toast shows that text, and the picker probably stays open.